The staff picker presenter no longer builds against the reworked shared loading/content/error presenter base class, which other presenters such as the evolt scans, upcoming and history screens are also being moved onto. Its overrides, its state access, its constructor call to the base and a few model lookups still follow the old shapes. It needs to compile and behave as before. The staff list should load sorted by name, without the member's current coach. Filtering should stay case-insensitive. The change step should open only once the model is complete. It also should stop using the deprecated lowercase conversion.

Today ClubStaffPresenter extends LcePresenter and passes retainOnConfigurationChange = true. It overrides isContentEmpty() as a function and supplies data through buildContentObservable(refreshing). When the filter changes it reads and writes a contentState property directly. The base class has been reworked: the other presenters moving with it use createObservable, a val isContentEmpty with a getter, and getContentState()/setContentState() for state access. This presenter has to follow the same shapes or it will not build.

Most of the work is mechanical. I rename the data override to createObservable and keep the cache policy logic unchanged, so refreshing still maps to CACHED_NEVER. isContentEmpty becomes a property with a getter and the same expression, so null content still counts as not empty. In onFilterChanged, the subscriber copies the current state with the new StaffContent through getContentState()/setContentState(), and it still calls render() only when a state exists. Beyond the base class, two model accesses no longer fit. isComplete on MemberManageModel is now a function, so it has to be called. The staff user's id and the member's coach id are apparently now different types, because comparing them directly no longer fits. I convert the staff id with toLong() so the coach is still excluded. Otherwise the check would either fail to compile or always report the ids as unequal and leave the coach in the list.

I drop the retainOnConfigurationChange argument from the constructor call. None of the migrated presenters pass it, and it does not appear to be a parameter of the new base any more. The class comment still promises that the filter text and the chosen staff survive a configuration change. So I need to check how the reworked base handles retention, and whether the presenter is now kept by something outside it. If neither holds, that promise has to be kept some other way.

toLowerCase() is deprecated. I replace both uses, for the filter text and for each fullName, with lowercase(Locale.getDefault()). Using the default locale keeps the current behaviour, and both sides of the match are lowercased the same way, so the case-insensitive keyword fold stays consistent. Switching to Locale.ROOT would be cleaner, but it would change matching for locales with special casing rules, and I want this to be a pure migration.

Tests should pin down several things. Null content is not empty, and an empty filtered list is. A refresh bypasses the cache. The result is sorted by fullName and excludes the staff whose id matches the member's coach id. A filter that differs only by surrounding spaces or case triggers no new work. Setting staff on an incomplete model does nothing, and a complete CHANGE model calls showChangeModel. I would also check that the filter survives a re-attach after a configuration change.